Our generated Dagger factories in package dark use an ad-hoc helper, Preconditions3, for the non-null check on values returned from @Provides methods. They should use Dagger's standard precondition utility instead, so these factories match normal Dagger output and do not depend on that helper.

Right now KilatPendingShipmentsStateFactory.provideStateHolder passes module.provideStateHolder(routeApi, context) through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories follow the same pattern, including ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and ConfigIdFactory. The fix is mechanical. I import dagger.internal.Preconditions and call its checkNotNull with the same message. For consistency with the other factories I also import javax.inject.Provider, although nothing in this method uses it, so that import may go unused here.

The return types and the message text stay exactly the same. Some call sites cast the result, such as the DeviceInfo cast in UlyssesContextDeviceInfoFactory, and those casts stay. I still need to check whether anything else references Preconditions3 before deciding to retire it. A test should confirm that a null from the module still throws with the same message and that a non-null value is returned unchanged.